When a user whose role has no search tabs opens the search screen, nothing sets up the tab lists, and the screen cannot show anything for them. They should instead get a "no permission" message (抱歉!您没有此操作权限), and the screen should close cleanly.

In onCreate, SearchActivity calls initView() to fill fragments and tabTitles. Then it builds SeachFragmentPagerAdapter from those lists and attaches it to the viewPager. The existing comment already admits the gap. If neither the "sj" branch nor any listed user type matches, both lists stay unset. The adapter is then handed null, which probably crashes or leaves an empty pager. Such a role has nothing to search here, so the right result is to refuse access. Adding a default tab set would be wrong.

I'll check fragments for null right after initView(). If it is null, I call showToast with the permission message, then finish(), then return so the adapter and pager are never built. The comment should also say the screen closes. Checking fragments alone is enough, because both lists stay unset together in that path. A test should log in as a user with no matching role, open SearchActivity, and assert that it is finishing and that the toast text matches exactly.